The banner service keeps its lifecycle state (stopped, running, paused) in a private per-instance field whose name starts with the `s` prefix. Across this codebase that prefix marks static fields, as in `sInstance`. Anyone reading the class could reasonably think the status is shared by every banner service, when each instance actually keeps its own. I want the field named in the codebase's instance-field style so its scope is obvious from the name. Behaviour must not change at all: the same start, pause, restart, stop and detach transitions, checks and log output. This is part of a wider naming cleanup.

In `AderBannerService`, `sBannerServiceStatus` is declared as a plain private int that starts at `SERVICE_STOP`. It is not static. Every lifecycle method reads or writes it. `startService` moves it from STOP to RUNNING and builds the view only on that transition. `stopService` and `onDetachBannerAd` set it back to STOP. `pauseService` and `restartService` switch between RUNNING and PAUSE. `requestConfig`, `requestAdInfo`, `onPageFinished` and `onReceiveError` all return early or skip work unless it equals `SERVICE_RUNNING`. So each instance carries its own state machine. The `s` prefix says otherwise, and the neighbouring fields use `m` (`mHandler`, `mContext`, `mConfigItem`).

The name suggests a second fix: make the field static so it matches its prefix. That would be wrong. Two banner services would then share one status, and stopping one would silently stop or block the other. The per-instance behaviour is right and only the name is wrong, so I'll rename it to `mBannerServiceStatus`. Because the field is private, its uses probably all live in this class, so the rename stays inside this one file. I'll still search the project to confirm nothing reaches it by name through reflection or similar.

I'll change every use together so no old reference is left to break the build. That covers `serviceIsRuning`, the start/stop/pause/restart/detach methods, both request methods, the visibility handler, the screen on/off hooks, and the two action-listener callbacks. The log line in `requestConfig` that prints the status keeps the same text and the same printed value. Only the expression that feeds it changes. The comparisons stay exactly as they are. That includes the redundant-looking check in `restartService`, where testing for "not STOP" and "equals PAUSE" together is the same as testing for PAUSE alone. Simplifying it is out of scope for a pure rename.

The same cleanup pass fixes names elsewhere where the name misstates what the thing is. `GatherInfoManager.getInstance` synchronizes on `GatherInfoTask.class`, and `RmobHttpManager.getInstance` locks on `RmobHttpClient.class`. Both should lock on their own class, and the `RmobHttpClient` import then becomes unused and can go. One webview's swap animations are called `rotateAnimation` and `rotateAnimation2`, but they are translations. Calling them `inAnimation` and `outAnimation` says which one applies to the incoming view and which to the outgoing one. In the activity, `mInterstitialAd` and `mInterstitialAd2` become names that say which ad network each belongs to, and the `arg0` parameters get meaningful names. Those are separate edits. This file only needs the field rename.

Changing the lock object in the two singletons is the one edit in this pass that touches runtime behaviour, even slightly. Both lock objects are class literals, so double-checked creation still goes through one lock per manager. The difference is that the lock no longer belongs to an unrelated class that other code might also synchronize on. That is an improvement, not a regression.

For this file there is no new behaviour to test. What a test should pin down is that nothing moved. Starting from STOP should report running via `serviceIsRuning`. Pausing and then restarting should go back to RUNNING. Restarting without a pause should do nothing. Stop and detach should both end in STOP. `requestAdInfo` should refuse to call the provider unless the service is RUNNING. A test with two instances, stopping one and checking the other still reports running, would also guard against anyone later turning the field static to "match" its name.